The small reminder card widget's deleteSetting chains scheduler and subscribe calls with unclear one-letter methods and holder objects, unlike the readable RxJava calls used elsewhere. It should read in standard RxJava terms, delete on a background thread and deliver on the main thread, so maintainers can follow and trust it.

Today deleteSetting calls ThemeManager.instance.deleteCardSetting with Account.getUid() and the widgetId, then chains l(fd.a_2.b()), g(lc.a_2.a()) and h(). The names are unclear. From the sibling code they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and a subscribe with no arguments. I'll write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(), and import Schedulers and AndroidSchedulers from io.reactivex. I'm not adding error handling or keeping the Disposable, because this is meant to be a readability change. The call stays fire-and-forget, and any error still goes to the global RxJava handler, as I expect it does now.

The full card provider has the same deleteSetting and gets the same rewrite. The configuration activities and view models change the same way. I still need to check that subscribeOn, observeOn and subscribe exist on the type deleteCardSetting returns. A test should confirm that deleting a widget removes the setting for that uid and widgetId, and that the work runs off the main thread.